The SharePreferenceUtil accessors for the current order number and the wait time have misspelled names (getOerdernu/setOerdernu, getWiatTime/setWiatTime). They should be spelled correctly so callers and tests read clearly. Values already stored on devices must still be found.

SharePreferenceUtil exposes getOerdernu/setOerdernu and getWiatTime/setWiatTime. These wrap the "Oerdernu" and "WiatTime" preference keys, and the order accessor falls back to "0" when no order is stored. The typos spread into every caller. MainActivity's non-payment polling uses them, and so does NowOrderActivity in its order polling loop, its cancel and delete paths and its non-payment check. The tests FollowTest, MyOrdersTest, PayTest and OrderTest read the stored order number through the misspelled getter too. I am renaming only the Java methods, to getOrdernu/setOrdernu and getWaitTime/setWaitTime. I am not renaming the stored keys.

Changing the keys would orphan any value already saved under the old spelling. That would quietly drop a user's current order number back to the "0" default. Each call site has to be updated. The remaining callers of the wait-time accessors probably live in other classes and still need a look. The existing tests already pin the behaviour: after a cancel or a payment the stored order number reads "0", and after opening an order it reads that order's number. Keeping them green under the new name covers the order accessor. I will also confirm the wait-time callers compile.